Several comments in the timeline bars composable refer to calls and fields by short cryptic names such as W(), g0, k, q0 and cursor.n. The code next to them actually calls skipToGroupEnd, startReusableNode, createNode and useNode, and reads the element field. A reader cannot match these comments to the code. The comments should use the real names so they explain the code they sit beside.

In TimelineBarsContent the code is written against the real Compose API: composer.skipToGroupEnd(), startReusableNode, createNode/useNode chosen by composer.getInserting(), and Ref.LongRef, whose field is element. The comments still use short opaque names. They say the body is "replaced by W()", the Ref fields are "cursor.n" and "pendingLead.n", and the node sequence is "g0, then k or q0". None of these names appears anywhere near the comments, so the comments no longer help. A maintainer either has to guess the mapping or stops trusting the comments.

The fix touches the comments only. I replace each short name with the identifier actually used, and I leave the logic, the 0x13/18 explanation and the step order exactly as they are. The only other choice would be to drop those comments. They do carry useful invariants, though: the skip condition, the shared pendingLead behaviour, and the fixed order of measure policy, locals, key hash and modifier. Renaming keeps that content. The same kind of leftover names probably appears in other composable files, such as p(false), c0, n0, O() and scope.d, and those should get the same treatment so the vocabulary stays consistent across the project. Nothing here changes behaviour, so no test is needed beyond confirming that the file still builds and that the comment names match the calls beside them.